The search-all screen's view model no longer lines up with the reworked search result and property models. Those models renamed some fields, now expect avatar entries as non-null name/image strings, and have a property constructor whose parameter order should not be relied on. The view model needs to fill in section headers, active state, avatars and properties through the updated models. Search keeps showing the same sections, avatars, active flags and property details, and fields the server leaves out are treated as empty values instead of nulls.

Today SearchAllVM builds SearchAll items in two ways. It creates section headers ("Người", "Nhóm", "Tin nhắn", "Đơn hàng") by passing SearchView.HEADER through a `view` argument. It converts channels, users and messages into result rows by setting `active`, filling `avatarList` with pairs that may hold nulls, and mapping PropertyDto into Property with positional constructor arguments. The reworked models now use `typeView` for the header marker and `isActive` for the active flag. Their avatar list wants pairs of non-null strings, and Property calls the DTO's `type` field `typeName`. So this file has to follow those names and types, or it stops compiling.

For the renames I just point the existing assignments at the new names. The headers still carry SearchView.HEADER, and the active flag is still computed the same way, by comparing the access code with AccessCode.ACTIVE.code for channels, users and message senders. I make no change to the logic. I also leave the channelId/uid handling, the userId and id assignments, and `before = score ?: channel.after` exactly as they are.

The avatar pairs are where the types tighten. Channel name, channel avatar, group image fullname and avatar, user fullname and avatar, and the sender's fullname and avatar can all be null, so I coerce each one with `orEmpty()`. I do this instead of filtering out entries with null pieces, because dropping them would change how many avatars a group shows and could leave a row with no avatar at all. An empty string keeps the slot. In the channel branch the avatar is already known to be non-null at the check, but the property may not smart-cast, so `orEmpty()` there is harmless and keeps things uniform. The precedence stays the same: a channel avatar first, then groupImages, then null when both are missing. Messages with no sender now produce a pair of two empty strings. That was a pair of two nulls before, so it is no worse. One thing still needs a look: whether the avatar-loading code downstream treats an empty string the way it treated null, falling back to initials or a placeholder rather than trying to load an empty URL.

For the property conversion I switch to named arguments instead of just renaming the last positional one. The list has eight fields, several of them probably the same type, so a silent reordering in the model would shuffle name, desc and icon with no compiler error. Naming every parameter ties each value to its meaning and makes the `type`-to-`typeName` mapping obvious.

Other call sites that build SearchAll or Property, or read `view` and `active`, probably need the same updates. The adapter most likely switches on the header marker to pick a layout, and the row binder reads the active flag to grey out inactive users. I should search for these across the project and not assume this file is the only consumer. `serverDataMapper.convertPropertyDto` also builds Property, and it probably needs the same named-argument treatment.

A test should check four things. Each section header carries SearchView.HEADER on the new field, with the right title and SearchType. The active flag is true only when the access code equals the ACTIVE code, and false when the access object is missing. Avatar pairs become empty strings when name or image is null, and the channel avatar still wins over group images. Converting a PropertyDto puts every field, including type into typeName, in the matching Property field.